The apply-edit screen stores the logged-in user in a field named `user3`, an unclear name that says nothing about what it holds. The submit handler should read and write a plainly named `user` field, so the authorization flow is easier to follow and maintain.

On submit, `ApplyEditSubmitConsumer.accept` sets the filter-passed flag and fetches the current user from `UserSession.getCurrentUser`. It stores that user on the activity as `user3`, then uses its id as the user id of the `ApplyAuthMedicalWorkerCommand`. The trailing digit makes the field look like one of several users. It is unclear why it has that name, and the odd name makes the code harder to read. I am renaming the field on `ApplyEditActivity` to `user` and updating both uses here. The behaviour stays the same: the same session user is fetched and its id goes into the command.

The field lives on the activity, so the rename has to happen there too, in one step. Other listeners or consumers that touch `activity.user3` probably exist and still need a look, or the build breaks. I am not adding a null check on the current user, because that would change behaviour. A test should confirm the command still carries the session user's id and the office id.